The Android API-level checks for hiding the system bars in SplashActivity compare SDK_INT against bare numbers like 11 and 19. Nobody reading them can tell which releases are meant. They should name the Android versions they refer to so the intent is clear, and they should behave exactly as they do now.

In SplashActivity, the full-screen setup picks system UI flags by version. If SDK_INT is greater than 11 and less than 19, it sets HIDE_NAVIGATION and FULLSCREEN. If SDK_INT is 19 or more, it also adds IMMERSIVE_STICKY. The bare 11 and 19 force readers to recall that they mean HONEYCOMB and KITKAT, and lint usually flags this kind of thing. I'm swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT, which are constants with those same values. The strict ">" and "<" and the ">=" stay as they are, so API 12 through 18 and 19 and up map exactly as before.

I'm not rewriting this into a when-range like GuideActivity uses. That would be a pure style churn and could slip a bound. GuideActivity and BrowserActivity get the same treatment, where 29 becomes Q. No new test is needed beyond confirming the flags chosen at each boundary, 11, 12, 18 and 19, are unchanged.